The splash screen builds a brand-new Volley request queue every time it sends its config request, and nothing ever shuts that queue down. Each queue keeps its own worker threads alive after the screen is gone. The splash screen should use a single queue for its own lifetime and stop it when the screen is destroyed, so no request threads outlive the activity.

Right now the Splash activity sends its request by calling Volley.newRequestQueue(this).add(stringRequest) straight after setting a retry policy of DefaultRetryPolicy(10000,1,1). That creates a fresh queue on every call. Each queue starts its own dispatcher threads and is never stopped. If the request runs again, for example on a retry, another queue piles up. The splash screen is short-lived, so the waste matters most once it has finished.

I'll keep one RequestQueue field on Splash. I create it in onCreate right after setContentView, which is before prefs is set up and before loadAdConfig runs. That way the request path always finds it already created. In onDestroy I call requestQueue.stop() before super.onDestroy(). Stopping the queue means a response that is still in flight when the activity closes is probably dropped rather than delivered. That is the behaviour I want.

A single app-wide singleton would also stop the duplicate queues. But tying the queue to the screen keeps its lifetime obvious. The other activities (MainActivity, ShowFolder, VideoListActivity, ImageListActivity, All_video_show) get the same per-screen treatment, so the pattern stays consistent.

A test should check two things: repeated loads reuse the same queue, and destroying the activity stops that queue.